The update offered when the app starts behaves differently from the one in Settings. At start, tapping update on a forced release just opens the download address in a browser, instead of downloading the apk and opening the installer the way Settings does. Closing an optional update also doesn't stick: the same version keeps being offered every time the home screen opens. Both start-up cases should match Settings. Update should download the apk and hand it to the installer. Closing an optional release should keep that version from being offered again. Users should never end up on a bare link.

Today MainActivity builds its own callback for the UpdateVersionDialog it shows at start. After XXPermissions grants the store permissions, it starts an ACTION_VIEW intent on Uri.parse(downloadUrl) and dismisses the dialog. The Settings path does something else. It goes through VersionCheckListener, which downloads okrt_update.apk into the external downloads folder and opens the installer with the apk mime type. The start-up dialog is skipped when MMKV holds true under the release's versionCode. But the only place that writes that flag is VersionCheckListener, and MainActivity never uses it. So nothing on the start-up path ever marks a version as dismissed.

There is a second cause inside VersionCheckListener. Its branch that stores the flag runs only when isForce == 0. As I read the start-up logic, a release with isForce 0 is never offered at all. Optional releases come with another value, such as the 2 the tests use. So even in Settings, closing an optional release probably never stored anything. I'll change the condition to isForce != 1, so any release that isn't forced records its versionCode when closed. I'll also reword the comment to say why.

I could copy the download-and-install code into MainActivity's lambda. The simpler fix is to drop the lambda and set updateVersionDialog.callback to a VersionCheckListener built from the activity, storePermission, downloadUrl, the dialog and the model. That gives both entry points one behaviour and one set of permission handling. The android.net.Uri import in MainActivity then goes unused and can go. What still needs a look is whether VersionCheckListener dismisses the dialog in every path the old lambda did, including when a forced dialog can't be closed.

One edge case is the forced release. It must still not be cancelable, and its close button must stay GONE. Only its update action changes. The other edge case is the MMKV null guard, which stays as it is, so a null instance still means the dialog is offered.

For tests, the forced start-up test can no longer compare the started intent with the release URL. It should assert what Settings asserts instead: an ACTION_VIEW intent with type application/vnd.android.package-archive, last path segment okrt_update.apk, and a downloaded file whose bytes equal the served apk. I'll factor that into a shared installs(screen) helper and use it in both tests, so the unused url variable goes away. A new test should pin down the dismissal. It signs in, releases 9.0.3 with isForce 2, opens MainActivity, closes the dialog and waits for it to be gone. Then it asserts that no ACTION_VIEW was started. After that it opens MainActivity again, waits until the footer adapter holds 5 items and requests have settled, and asserts that no UpdateVersionDialog is showing.

One test-harness problem follows from this. Two tests will now download through FileProvider in the same process. FileProvider keeps its resolved roots in a static sCache for the whole process, so a later test would resolve paths against the earlier test's folders. In setUp I'll clear that cache by reflection, so every test finds its roots in its own directories, as a new process would.